The progress indicator painter only works with one particular state object. It reads that object's position, threshold, limit and offset directly and expects its animation state to be of one fixed type. We want the same painter to be drivable by the spring animator's state, so the indicator draws straight from the live pull and dismissal animation. Idle, stretch and shrink should look exactly as they do now.

Right now the painter asks currentState for its animation state as an IndicatorState. It then reads positionState, threshold, limit and offsetState as plain fields. The spring animator doesn't have the positionState, limit and offsetState fields. It exposes its values through getters: getAnimationState returns Any (SpinState while refreshing, Direction2 at rest, PullState below the threshold, StretchState past it), plus getPositionState, getLimit and getOffsetState. So I switch every field read to the matching getter and widen the local state to Object. The branching only compares state against singletons through Equality.areEqual, so it doesn't need the narrower type. Keeping a typed wrapper or copying the animator's values into the old fields would mean another object to keep in sync, and that's the indirection I'm removing. getThreshold is also called on currentState, and I still need to confirm it's reachable on whatever type currentState ends up being. Any remaining direct field reads further down the painter, for example in the pull branch, probably need the same treatment.

The edge cases are in the stretch and shrink math. getLimit is twice the threshold, so stretch is clamped to the range from 0 to one threshold past the threshold. A zero threshold collapses that range to zero. In shrink, progress is one minus the offset value, and the radius never falls below 0.9 of max. A test should pin down three things: idle draws nothing, the stretch length clamps at limit minus threshold, and shrink reads its progress from the offset animatable.